On the joke detail screen there are several comment bugs. Replying to one comment and then to another still posts against the ids of the first reply, because the reply dialog keeps the ids it was first built with. A comment of exactly 1000 characters is refused, even though the toast says up to 1000 are allowed. The player-release path can also crash when no switch helper exists. All three need fixing.

In showReplyCommentDialog the fragment builds mReplyCommentDialog only when it is null. After that it reuses the dialog whatever replyCommentId and parentCommentId are passed in, so a second reply to a different comment goes out with stale ids. I don't want to rebuild the dialog on every call, because reuse probably keeps the draft text and the picked media when the user reopens the same reply. So I keep reuse and rebuild only when either id differs from the ones the dialog holds, reading mReplyCommentDialog.mReplyCommentId and mParentCommentId. I need to check that those fields are reachable from here. I compare with TextUtils.equals because either id may be null, for example when there is no parent.

The length check uses content.length() >= 1000, which rejects exactly 1000 characters, while the toast "评论失败最多可输入1000个字" promises up to 1000. I change it to > 1000 and update the Javadoc to say more than 1000 is refused. Separately, the else branch in the video-release code calls getSwitchUtil().release() without a null check, so I guard it. Tests should cover three things: 1000 characters passes and 1001 is refused; replying to comment A and then to comment B sends B's ids; and reopening the same reply reuses the same dialog instance.